The tree detail screen body still uses unclear helper names that the rest of the app no longer uses. It reads the composer's key hash and its inserting state through single-letter fields, compares the loaded state with a cryptic equality helper, returns an unexplained unit value, and builds the details call's change flag from a stability field on TreeDetails. This makes the screen hard to read, and it probably no longer builds against the app's updated composer and data classes. The screen should build, read plainly, and behave exactly as before: header, then loading, data or other content for the tree.

Right now the invoke method hashes composer.T for the composition-local key and checks composer.S to choose between composer.k with m32.M0 and composer.i0 when it creates the layout node. It tests whether the current state is Loaded.Loading.INSTANCE through oz1.h. For the data branch it ORs TreeDetails.$stable into 0x240000 before calling treeDetailsContent, and it returns vg4.a. The neighbouring screens now return kotlin.Unit.INSTANCE and call composer methods by meaningful names. So this file is the one that is out of step. Those single-letter references are most likely what stops it from building.

I'll switch to the named composer members, compoundKeyHash and inserting, and rewrite the comment so it names inserting. I'll use Intrinsics.areEqual for the loading check, which keeps the same null-tolerant equals semantics as a plain equality helper. I'll return Unit.INSTANCE. I'd rather not add local wrappers that keep the old names alive, because that would hide the real meaning again. For the change flag I'll pass 0x240000 on its own. This is only the same value if TreeDetails.$stable set no bits outside 0x240000 or the field no longer exists, and I still need to check the TreeDetails class to confirm that. If it carried stability bits, dropping them could change how treeDetailsContent skips recomposition.

The group keys stay distinct per branch: V(43193828) for loading, and the others are untouched, each closed with p(false). The Q() skip path and the order of header, then content, also stay as they are. Other call sites that still use the old composer field names need a look too. To test this, I'd render the screen with Loading, Data and the remaining state and check that the right content appears for each. I'd also check that switching state does not mix remembered values between branches, and that the data branch still gets the share and back callbacks.